The hole detail fragment no longer builds against the current shared code. `DensityUtils` now lives in the form-input library. `SwipeConfirmDialog`'s listener interface and its callbacks have been renamed. The `MyApplication` accessors for the hole-detail and task boxes have new names.

Several ObjectBox and Glide calls in the fragment also use short, unclear method names that no longer line up with the libraries' readable API. I want the fragment compiling and reading clearly again, with unchanged behaviour: the person-transfer dialog, local hole loading, re-queuing the hole update task, and the map image with its default picture.

Today the fragment handles the "移交任务" transfer flow with an anonymous `SwipeConfirmDialog.OnTransferListener`. When no person is picked, it shows a toast and calls `owner.reset()`. When the person field is tapped, `onPickPerson` asks the presenter to load users. `loadHoleData` reads a `Box<HoleDetailInfo>` from `MyApplication.getHoleDetailBox()` and queries it by `holeId`. If the hole exists, it subscribes on the main thread. It then deletes pending `UPDATE_HOLE_DETAIL` tasks for this hole through `MyApplication.getTaskBox()` and stores a new task with `G(...)`. The map image is loaded through Glide with `RequestOptions` chained through `z0`, `y` and `w`, and the default map is loaded with `h(...)`.

The need comes from renames elsewhere. `DensityUtils` has moved to `com.kw.forminput.utils`, and the other screens that use it are moving their import the same way. The dialog's listener is now `SwipeConfirmListener`, with `onOptionClick` for the option field and `refresh()` on the dialog in place of `reset()`. The application class exposes `holeDetailInfoBox()` and `taskInfoBox()`; `HoleCheckA14ListActivity` and `SampleListFragment` switch to these names too. I am matching those names rather than keeping any old aliases around, so every caller uses one spelling.

For the calls with unclear short names, I replace the ones whose role is clear from context. The first string match on `holeId` and on the task `type` becomes `equal(..., CASE_SENSITIVE)`, which is what the comments describe: the hole lookup and the exact, case-sensitive task match. `G(new TaskInfo(...))` becomes `put(...)`. The Glide options become `placeholder`, `fallback` and `error`, all pointing at `ic_map_default`, and `h(R.drawable.ic_map_default)` becomes `load(...)`. Whatever Glide case each of those three originally covered, the result is the same because they all use the same drawable.

I am leaving `E0` on the state list, the second `N` on `TaskInfo_.params`, and `S()`/`G0()` as they are for now. Their intent is readable from the comments: state in WAITING, DOING or FAILURE, params equal to the serialized map, fetch one, then remove. Still, they need a separate look rather than a guess here. The sibling activity already spells the state filter as `in`, which suggests where that one should go.

Edge cases stay as the comments describe them. An empty `holeId` skips the query entirely and takes the not-stored branch, so `querySample` is null and `holeExists` is not set. In the dialog, a missing `KeyValue` tag under `R.id.open` must still show "请选择交接的人员" and then `refresh()` the dialog. That probably returns the slider to its start so the user can swipe again; I should confirm that `refresh()` really restores the swipe state the way `reset()` did. With a selection, `bindOptionFieldWithValue` still receives the hole id, the selected key and the reason text. Other callers of `SwipeConfirmDialog` and of the old `MyApplication` accessors need the same update.

A test should pin down several things. The fragment compiles against the moved `DensityUtils` and the renamed listener. Swiping with no person selected shows the toast and leaves the dialog usable. Tapping the person field triggers the user load for the project. A stored hole binds from the subscription and leaves exactly one `UPDATE_HOLE_DETAIL` task for its params. A failed or null map URL shows `ic_map_default`.